Rewarded ads report their events through AdFullscreenListener under misleading names. onAdDismissed currently means "reward earned" and onAdPlayed means "ad closed", so presenters and vendor providers have to know a private convention to react correctly. The listener should name these events for what they are, a close and a reward, so the code reads honestly and nobody wires the wrong callback by accident.

Right now the event sink in AdProvider treats AdFullscreenListener as a rewarded listener under borrowed names. Its onAdClosed forwards to the presenter's onAdPlayed, its onRewarded forwards to the presenter's onAdDismissed, and two overrides map the other way: onAdPlayed calls onAdClosed and onAdDismissed calls onRewarded. The field comment even has to explain that onAdDismissed means reward earned. The cause is that the interface has no close or reward callback of its own, so the old names were repurposed. I'd rather give the interface proper onAdClosed and onRewarded methods than keep adding comments. Then the sink's onRewarded becomes a real override, the two translating overrides go away, and close and reward pass straight through. The AdStateListener and AdRewardListener branches stay as they are.

Every caller of the old names has to move too. The Applovin rewarded provider calls onAdDismissed after a reward and should call onRewarded, and the other vendor providers and presenters probably need the same check. The recording listener in AdVendorsTest should implement onRewarded. The test should pin down that a close reaches the presenter once as "closed" and a reward arrives as "rewarded".